The tests boot the game through a static helper, ScreenJobsTest.start(game, record), that every test class imports. Starting a game from a saved record belongs to the game under test itself. Each test should ask its game to start from a record directly, with less cross-test coupling and no shared static import.

Right now AttendMenuTest imports start statically from ScreenJobsTest and calls start(game, record(...)). CalDefineTest, MenuTest, UserInfoTest, StageEnemyCreatorTest, TowerTest, CharViewTest, MineralViewTest, FieldTest and BattleJobsTest do the same. The helper ties every suite to ScreenJobsTest for something that is really a capability of the game object. I'm making start(record) an instance method on whatever type game is, and calling game.start(record(...)) instead. Then the static import of start can go from each file. The other imports (record, switchKey, OK, sent) stay, because those helpers are still used.

The record strings and their arguments stay exactly as they are, including BattleJobsTest's .replace on the experience field. The behaviour after startup must not change. The game class needs the method, and ScreenJobsTest's helper probably needs to be removed or to delegate to it. I should look at how that helper sets up server state, such as ServerController.userInfo, so nothing is lost in the move. The existing tests are the check: they should pass unchanged in what they assert.